Tests can only start the embedded test directory with a plain LDAP listener. A test that needs something different, such as an LDAPS listener with its own certificate, has no way to set that up. We want the same directory, with the same schema, base tree and root DSE attributes, but with a configuration the test can change before the server starts. The first use is checking that a farm reached over ldaps:// reads its server properties.

Right now TestDirectory.start(Attribute...) passes a loopback address, port 0 and the root DSE attributes straight to EmbeddedServerManager.start(host, port, rootDSE). That method builds its InMemoryDirectoryServerConfig internally, with a single plain LDAP listener, and starts the server at once. A caller never sees the configuration, so it cannot swap the listener for an LDAPS one built from a key store. EmbeddedServerManager is being split into createConfig(), which holds only the base DN and the schema, and start(config), which loads the base tree and starts. That fixes the shape of this helper.

I will add a public config(Attribute...) that takes createConfig(), sets the custom root DSE attributes, and adds the loopback LDAP listener on port 0. start(Attribute...) then becomes start(config(rootDSE)), so existing callers keep the same directory. A test that needs another listener calls setListenerConfigs again, which replaces the LDAP one. That is what the LDAPS test does. With no arguments, config() sets an empty root DSE attribute list. Because the old three-argument start is going away, its other callers need checking, probably including the connect path in EmbeddedServerManager. The LDAPS test should pin down that the farm connects over ldaps:// to the listen port and reads a configured management DN equal to TestDirectory.MANAGEMENT_DN.